The resource extension that picks a cartridge fill-level text color is named with a typo, `getCartrigdeColor`. That is awkward to read, easy to mistype and hard to find by search. Spell it correctly as `getCartridgeColor` everywhere it is used, with colors unchanged.

The extension in `com.dorsarex.ext` maps a cartridge percentage, which may be null, to a color value. SequenceFragment uses it for `sequenceCartridgePercent`, DeviceFragment for `myDevicesCartridgePercent`, and DeviceRulesTest covers it. The only problem is the transposed letters in the name. I'm doing a plain rename instead of adding a correctly named alias and keeping the old one, because a deprecated alias would leave the typo in place. The declaration changes in the ext file, and every import and call site changes with it, since any call I miss stops compiling.

Behavior stays exactly the same. I'm not touching the thresholds or the color choices. The existing test, which maps -1, 0, 10, 11, 25, 26 and null to primary, error, error, warning, warning, primary and primary, should pass as is once it calls the new name. After the rename, a search for the old spelling should return nothing.